When an attachment custom field list holds only one item, its card is drawn like the first of several: only the top corners are rounded and it is marked checked, as if more items follow. A lone item should look complete, with all four corners rounded.

The method binding a row to its card probably branches on position. The first branch rounds only the top-left and top-right corners of the shape and sets viewBinding.isChecked to true. The else-if branch handles position == itemCount - 1. Because the first branch wins, a single item that is both first and last never reaches the last-item branch. It ends up with square bottom corners and isChecked true. That flag probably drives a divider or connected-list state meant for rows that have a successor.

I'll handle it inside the first branch rather than reorder the conditions, since reordering would drop the top rounding for a sole item. In the builder chain, when position == itemCount - 1, I'll also set both bottom corners with the same family and radius. isChecked becomes position != itemCount - 1, so a single item is false and a multi-item first row still gets true. A test should cover three cases: with itemCount 1, all four corners rounded and isChecked false; with several items, the first row keeps square bottoms and isChecked true; the last-item branch is unchanged.